Several fragments and dialogs add spacing between RecyclerView items through a static helper on `l0_2`, which is imported from a Google Play services internal measurement package. Fragments should instead use the app's own spacing utility, so screens stop depending on an internal third-party class.

Right now AccountBookFragment sets up rvHistory by calling `l0_2.addItemSpacing(this, 20.dp.toInt())`. The `l0_2` class is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and it lives in an internal package of a dependency, so it is not something our UI code should lean on. The same call shape appears in many other fragments and dialogs. I want all of them to go through one project-owned helper, `com.welvivio.yasnomobile.utils.addItemSpacing`. It is used as an extension on RecyclerView, so inside the `run` block the call becomes `addItemSpacing(20.dp.toInt())` and the receiver is implicit.

The spacing value of 20 dp, converted with `toInt()`, stays exactly as it is. Only the call route changes. I swap the import in place. Files such as HomeFragment and InvoicePaymentDetailsDialogFragment keep their `l0_2` import for now, so I should check whether that import is still needed anywhere else in those files. A test should confirm that the decoration still adds the same pixel gap between history rows.